The catalog callbacks shared by TrackingListener and DialogListener have generic dialog names like onDialogConfirm, onDialogTitle and onDialogMessage. They say nothing about what they deliver: a picked place, a selected map id, a marker's server id. That makes the catalog flow hard to follow and easy to wire wrong. Rename them so each one says what it actually does.

Today CatalogFragment talks to its host through DialogListener. In pick mode it hands back latitude, longitude, name and the return flag through onDialogConfirm. openMap sends onDialogShow, onDialogCancel, onDialogDismiss, then the map id via onDialogTitle and the name via onDialogToggle(true, ...). openServerMap sends the same opening calls, then the server id via onDialogMessage, and ends with onDialogReset. TrackingListener repeats those eight signatures with the same names. None of the names matches its payload, and onDialogConfirm's parameters (key, text, subText, checked) suggest a different payload than the one actually passed.

I'll rename all eight to match their role, with the same signatures, in both interfaces, so the parameter order stays unchanged: onPlacePicked, onCatalogItemClicked, onCatalogItemOpening, closeCatalog, clearSelectedMap, showMapTitle, onMapSelected, onMarkerPicked. I'll also fix the ClassCastException message in CatalogFragment so it names DialogListener. The call order in openMap and openServerMap has to stay exactly as it is. Every implementing activity probably still needs its overrides renamed, or it will no longer compile. A test should check that the callbacks arrive in the same sequence, and that in pick mode the place is passed back without opening the server map.